Several screens check whether text is blank through a project-local helper, StringBlankKt, which offers both isBlank and a separate isNotBlankString. The codebase should use Kotlin's standard blank check, kotlin.text.StringsKt.isBlank, so there is one well-known definition of "blank". The button enabled states and the hint texts must behave exactly as they do now.

At present the "Zapisz odczyt" button is enabled when !StringBlankKt.isBlank(lastKey's value). The "Wyczyść" button is enabled when the text input holds a non-null lookup or lastKey isn't blank. In another screen, ScreenContentLambda picks a hint by calling StringBlankKt.isNotBlankString on the amount state. I want all of these to call kotlin.text.StringsKt.isBlank, negated where needed. I could keep isNotBlankString, but then there would still be two names for one concept, and the standard library already gives the plain predicate. So I swap the import and the call sites and leave the conditions, labels and other button arguments untouched.

The risk is semantic drift. I have to confirm that StringBlankKt.isBlank matches the standard definition, whitespace-only counting as blank, and that isNotBlankString is exactly its negation. I also have to check how each treats null. The values come from getValue casts that could be null, and the standard isBlank probably rejects a null receiver. If the helpers accepted null, those sites need a check. Other callers of StringBlankKt in files not yet examined need the same swap before the helper can go. A test should check that the enabled flags and hint strings come out the same for empty, whitespace-only and non-blank input.